The suspend actions and load effects (conversation mute/pin, media uploads, group effects) are typed against a project-specific LaunchScope instead of kotlinx's standard coroutine scope. That makes them awkward to launch from ordinary coroutine code. They should accept the standard scope type directly.

ConversationMuteAction is declared as a suspend (LaunchScope) -> Unit, and its invoke takes a LaunchScope. Inside, it branches on kind: 0 toggles pinned, any other kind toggles muted, with runCatching swallowing failures. The scope parameter is only the value parameter of the function type, so switching it to kotlinx.coroutines.CoroutineScope changes the signature, not the behaviour. The same pattern recurs in the upload coroutines and in the LoadJob-based effects, and ModeCoroutine casts its p1 to TaskScope in most modes. Aligning all of them on CoroutineScope is simpler than writing adapters around a custom scope type.

This file only needs the import and the two signature edits. The siblings change in step. LoadJob's constructor probably has to accept CoroutineScope? too, and any remaining LaunchScope references need a look. A test should check that launching the action with kind 0 and with another kind still flips pinned or muted respectively.